In getRecommendBookList, the integer parameter is named just "c". That name says nothing about what the value is, even though it is used both in the recommend-list URL and as the index the parser reads from. Rename it so readers can tell it is the page being requested. Behaviour should not change.

Right now getRecommendBookList(Context, int c) formats c into HttpBookUrl.API.CATE_RECOMMEND_LIST. It then passes the same c to LibBookListParaser.parseJsonRecommendBookList. On the parser side that argument is already called page, and it picks an entry out of the "data" array through opt(page). So "c" is just a poor name for the same value. The comment explaining that c goes to both places should use the new name too. This is part of a wider naming cleanup of the activity and parser, and it should change only names and comments.

I am keeping the parameter and its type as they are rather than splitting it into two values. URL and parser really do take the same number, and splitting it would change behaviour. Callers pass the value by position, so they need no edits. Nothing new needs a test. Any existing coverage of the recommend list should still pass, which shows the same page still reaches both the URL and the parser.